The drive detail screen has two problems. When it opens, the soft keyboard pops up even though nothing on the screen needs text input. It can also crash if the map mode is set, or a drive's event markers are plotted, before the Google map has finished loading. The screen should open without a keyboard and should tolerate calls that arrive before the map is ready.

After initView and presenter.attachView(this), the view currently calls ViewUtils.showKeyboard on itself, which brings up the keyboard on a detail screen that has no input field. I want the opposite: get the InputMethodManager from the context, null-check it, and call hideSoftInputFromWindow with the view's window token. That also clears a keyboard left over from a previous screen. One thing still needs a look: at that point the view may not be attached yet, and getWindowToken could be null. In that case hiding probably does nothing, but it still doesn't show the keyboard.

setMapMode calls googleMap.setMapType with no null check, and the comment simply assumes the map is ready. The presenter can reach it earlier, so it needs a guard. Skipping the call is probably fine, but I should confirm the map type is applied again once the map is ready. plotEventMarkers already returns early when drive.events is null, so I'll add googleMap being null to that same early return. This is safe because onGoogleMapReady replays setDrive, which plots the markers later. A test should call setMapMode and setDrive before the map is ready and expect no crash, then check that the markers appear after onGoogleMapReady.